The graph view's lower time bound is misspelled as "mixtime", and its setter is "setMixtime". This makes it easy to misread next to "maxtime". The bound should be named as the minimum time, with a setter to match, so the view's API reads clearly to callers.

RecordView keeps two ints, mixtime and maxtime, both in minutes since midnight. In onDraw it labels them as H:MM through toTime, with the lower bound at the left edge and the upper bound at the right. "mix" is clearly a typo for "min": the setter setMixtime pairs with setMaxtime. The activity screen that feeds the view uses the same odd naming, with fields mix and max. I'll rename the field to mintime and the setter to setMintime. Behaviour doesn't change, because the label drawing and toTime stay as they are.

Renaming a public setter breaks every caller. I'll rename the caller's fields to mintime and maxtime in ActiveRecordActivity, and I'll check where the view's setters are called there and anywhere else in the project, so nothing still uses setMixtime. A check should confirm the left label still shows the start time, e.g. 425 rendering as "7:05".